The drawing code in MapView that places the marker bitmaps (current location, navigation point, inertial location, and the two JSON-driven points) is full of casts that convert values to the types they already have. They make an already dense rendering method harder to read and probably trigger redundant-cast lint warnings. I want these call sites cleaned up so they read plainly, with no change at all to where or how any marker is drawn. The JSON-derived coordinates, which really are doubles, should keep their conversion.

In the draw path, each marker is placed the same way. A PointF is built from map coordinates and passed to mapPointToScreen, which returns a Point. That Point's x and y go to MapUtil.drawImageCenter along with the bitmap, the canvas and a rotation of 0. At every one of these sites the coordinates are wrapped in casts. locX/locY, navX/navY and inertialX/inertialY are cast to float before going into the PointF, and point1/2/3.x and .y are cast to int before going into drawImageCenter.

The int casts are dead weight if mapPointToScreen returns android.graphics.Point, whose fields are already int. The float casts are dead weight only if the location, navigation and inertial fields are declared as float. I need to confirm that in the field declarations before touching them. If any of them is a double, dropping the cast would stop the PointF constructor from compiling, since a double is not narrowed implicitly. I also want to check MapUtil.drawImageCenter for any overload taking floats. Without the explicit int cast, overload resolution must still pick the same method, or the rendering could shift.

The two JSON-driven blocks are different. jo.optDouble really returns a double, so the (float) casts around it have to stay. Only the (int) casts on point1.x and point1.y go there. I'm deliberately not touching the surrounding work, such as the bitmap decoding on each draw or the TextPaint setup. That would be a separate change with its own risk, and this one should stay a pure no-behaviour-change cleanup.

Nothing beyond these call sites should need editing, assuming the field types check out. The other places that build a PointF from these fields, or consume mapPointToScreen's result, are unaffected because no signatures change.

For verification, the main guarantee is that the project compiles cleanly with identical overload resolution. A useful test would pin mapPointToScreen for known map coordinates and a known zoom and offset. It would then assert that drawImageCenter receives the same integer screen position for each marker type as before. That shows the loc, nav and inertial icons and the JSON-placed icons land on the same pixels after the casts are gone.